Deleting a blogger category, tag or platform from the category list freezes the app when the data sits in a cloud store. The handler calls the store's delete and then waits in a loop for the callback to report completion. A cloud store delivers that callback on the main thread, so the screen locks up and the row never goes away. Deleting any of these three kinds should work with a cloud store as it does with a local one. On success the row is removed and the list saved. On failure the "删除失败" toast appears. The UI must stay responsive throughout.

Today each of the three blogger branches in CategoryDeleteListener (blogger_category, blogger_tag, blogger_platform) follows the same steps. It creates an AuthSession and hands deleteCategory, deleteTag or deletePlatform a BooleanFlagCallback that fills resultHolder and completedHolder. It then polls completedHolder[0] in a sleep loop, which breaks out on interruption. After the loop it checks resultHolder[0]. On success it calls activity.adapter.removeAt(position) and saveItems under "category", "tag" or "platform". Otherwise it shows a long toast. All of this runs on the click thread, which is the main thread.

The loop works only if the callback arrives on some other thread. A cloud-backed store posts its result to the main thread. That thread is parked in the loop, so the callback can never run and completedHolder never flips. The result is a deadlock: the UI hangs, probably until the system flags the app as not responding.

The smallest fix is to move the polling loop into a new Thread for each branch and send the outcome back with activity.runOnUiThread. The main thread is then free to deliver the callback. Adapter changes, saveItems and the toast stay on the UI thread, where they belong. The issue call itself stays where it is, on the main thread, which is fine. I also considered rewriting BooleanFlagCallback so it updates the UI directly and the loop goes away. That is cleaner, but the callback is shared across cases and takes an index. Changing it means checking every other caller and the local-store path, which presumably calls back synchronously or from its own thread. Wrapping the existing loop keeps behaviour the same for both kinds of store. The indentation stays the same so the change is easy to read.

There are edge cases to watch. position is captured when the click happens. If the list changes while the delete is in flight, removeAt could hit the wrong row, so it is worth checking whether a row can be removed twice. The boolean arrays are written from the callback thread and read from the worker without any memory barrier. I should look at whether BooleanFlagCallback publishes these writes in a way that is visible across threads. If the activity finishes during the wait, runOnUiThread still runs against a dead activity. The evaluate_category branch uses SQLite synchronously and needs no change. A test should drive each of the three types with a fake store that answers on the main looper. It should check that the row is removed and the right key saved on success, that the toast is shown on failure, and that the main thread never blocks.